The startup tasks pass enum constants by looking them up by name at runtime. Examples are LaunchMode.valueOf("NORMAL") and HandlerType.valueOf("BLOCKING"). A typo or a renamed constant would only fail at startup, as an IllegalArgumentException. The compiler should check these references directly, and the code should read as plainly as the values it means.

In finalizeRouter, the launch-mode argument is built with LaunchMode.valueOf("NORMAL"). The value is always the same: the comment above the call says the launch mode is fixed to NORMAL. The string lookup does nothing except move name checking from compile time to runtime. It also means a map lookup by name on every startup, where a direct field access would do. The fix is to pass LaunchMode.NORMAL directly. Caching the valueOf result in a field would keep the stringly-typed lookup and gain nothing. The positional arguments around it ("/", false, null and the proxykey lookups) stay the same.

The same pattern shows up in other startup tasks, so I'm changing them together to keep things consistent. These are startServer, both configureVertx variants, setupRunTime, initializeLogging and createThreadFactory, plus the HandlerType.NORMAL and HandlerType.BLOCKING values in initializeRouter. The stale "by name" comment in createThreadFactory needs updating to match. The behaviour is identical, since valueOf returns the same singleton constant. A test only needs to confirm that the recorders still receive LaunchMode.NORMAL and that the health routes are still registered as BLOCKING.